The image picker's Glide loader depends on a separate image options helper just to get default request options for both loadImage overloads, the path one and the Uri one. That coupling should go, so the loader works with Glide alone and the picker no longer needs the extra module.

GlideImageLoader currently imports imageoptions.ImageOptions and calls ImageOptions.defaultOptions() in both loadImage overloads: the one that loads a path with asDrawable() and the one that loads a Uri. That is the only reason the loader depends on that package. The aim is to drop that dependency. I will pass Glide's own request options, a fresh RequestOptions, so the loader relies only on com.bumptech.glide.

I don't know exactly what defaultOptions() configures. It might set placeholders, caching or transforms. I need to check it before replacing it, because a plain RequestOptions applies nothing extra, so images may look or cache differently. Keeping .apply() with an empty options object leaves a clear place to add settings later. Other users of ImageOptions, and the build dependency on that module, probably need a look as well. A test should load both a path and a Uri into an ImageView and confirm the picker still compiles and displays images without the options module.